When a page load fails without any HTTP response, the TalsaRa listener's onPageLoaded callback cannot cope, because it assumes a response always exists. A load error with no response should be handled gracefully and not crash playback preview. The existing 404 handling should stay the same.

Right now onPageLoaded in the TalsaRaController listener takes a non-null HttpResponse. When hasError is true, it reads response.statusCode to check for 404. It also casts response.body to String for logging. A failed request can probably arrive with no response at all, and a non-null Kotlin parameter rejects that before the body runs. So I am making the parameter nullable. I am not adding an early return, because the 404 branch is the only one that reads the response, and the !hasError branch should keep working.

With a null response, response?.statusCode == 404 is false, so the 404 branch is skipped. The body cast has to become String? so a null body does not throw in the log line. The 404 condition still requires thumbnailPreview == null before posting PlaybackTask 9. The caller that passes null still needs a look. A test should cover a null response with hasError true (no PlaybackTask posted, no exception) and a 404 with no preview (task posted).